Several view holders and click listeners get their JSON mapper from a field called `apiClient`. That field is really a Moshi instance used to turn screen arguments into JSON for bundles. The name makes readers think a network client is involved, and it hides where argument serialization comes from. I want these callers, including the fee listing card holder, to use a reference that plainly names the JSON mapper. Behaviour must stay exactly the same: cards look the same, and the arguments passed between screens encode and decode as they do today.

Each status branch in `FenteNiaListingHolder` works the same way. It takes the note text view and the view's context, sets a local `Moshi` from `AppUtils.apiClient`, and then sets the note colour (neutral, secondary, blue, red or green). After that it fills in the title and subtitle text based on `gstPercentage` or `remainingAmountInDecimal`. Near the assignment, nothing seems to read these local mappers, so for the card's appearance the only thing that matters is that the reference still compiles and still points to a `Moshi`. The real trouble is the name. `apiClient` sounds like networking, but the code uses it as the shared JSON mapper.

I am pointing all five branches at `AppUtils.moshi`. I am not deleting the unused locals. Elsewhere the same mapper does real work: `FenteNiaClickListener` serialises `BraviNixArgs` through it into a bundle, under the args' own key, and the payment proofs screen decodes that value. So `AppUtils.moshi` has to be the same configured instance as before, with the same adapters and the same handling of `Calendar` and the other fields. If it were a fresh, plain Moshi, the round trip could quietly break. Before I start I need to check how `AppUtils` defines the two fields and confirm they share one instance. Keeping the locals also keeps this edit a plain rename and leaves cleanup for separate work.

Other files move in the same direction. `FenteNiaClickListener`, `BestMatchTenantViewHolder` and `PossibleMatchTenantViewHolder` get the same swap. `ProfileEventHandler` still calls `AppUtils.apiClient.adapter(...)`, but it now types the result as Moshi's own `JsonAdapter` instead of the `json.JsonTypeAdapter` import. So `apiClient` probably stays for now. I should not remove it in this change, and I still need to look for other callers before it can be retired.

A test should cover the behaviour that actually depends on the mapper. Encode a `BraviNixArgs` with the new reference and decode it the way the payment proofs screen does. Then check that every field comes back intact, especially the two calendars and the rounded amount. A check that the old and new references are the same instance would pin the equivalence down directly. For the holder, binding an item for each status should still give the same note colour and the same GST-dependent subtitle text as before.